When sending a note fails (for example, the mail server can't be reached), the app currently behaves as if it succeeded. It clears the notification and never reports the failure. A failed send should be recorded as a "Send Error" analytics event, and the user should be told it failed.

In SendEmailToMyself's background work, the result of sendViaHTTP_mailgun is ignored. That method returns a boolean, and a false return probably means it caught its own failure internally. So the catch block that tracks "Caught Error"/"Send Error" only runs if an exception escapes. After the try/catch, clearNotificationMessage runs regardless of outcome. I will treat a false return as a failure by throwing a MessagingException("Send failed"). That sends it down the existing tracking path, so the error handling isn't duplicated. I'll move clearNotificationMessage into the success branch and post the sendFailed string as a notification in the catch. In the SMTP path, transport.close() only runs if sendMessage succeeds, so I'll wrap it in a finally.

The test should point the SMTP port at something unreachable via the mynderMail.smtp.port system property. It should then click send, assert that no mail arrived, and check ShadowLog under the "Analytics" tag for a hit containing "action=Send Error". That pins down that a failure is tracked rather than silently swallowed.